In the edit business hours dialog, the "open all day" and "closed" checkboxes record the wrong state. Checking "open all day" saves the day as closed, and checking "closed" saves it as open all day. Each checkbox should record its own state so saved hours match what the user picked.

In EditBusinessHoursFragment each checkbox listener, when checked, unchecks the other box, hides editBusinessTimeOpenCloseGroup, and sets openCloseType. The assignments are swapped. The open-all-day listener sets OpenCloseType.CLOSE, and the close listener sets OpenCloseType.OPEN_ALL_DAY. The UI side effects are right, since each unchecks the other box, but the value carried forward is the opposite of the choice. The fix is to swap the two assignments. Touching the listener wiring or the checkbox IDs would be wrong, because those already pair correctly.

Unchecking either box still leaves openCloseType as it was, and the time fields reappear only when allCheckboxIsUnchecked() is true. I'd still check whether the unchecked path resets the type, and whether pre-filling from saved data maps the types to the right boxes. A test should check each box and assert the resulting openCloseType. It should also check that switching from one box to the other ends with the last box's type.